Rotating the device or otherwise recreating the activity while a game screen is open pops up the "rate the app" dialog. It should appear only when the player actually leaves the game screen, not on recreation. On recreation the player should stay on the game with no dialog.

Right now GameFragment's onDestroyView offers RatePleaseDialog every time the view is torn down, as long as MARKET_ENABLED is set and "market_canceled" is still 0. onDestroyView also runs when the activity is recreated, for example on a configuration change. There it shows a dialog at a moment when showing one doesn't work, and the player hasn't left the screen at all. Gating on isRemoving() separates real removal (back press, pop) from recreation with the least change. Moving the prompt into a back handler would be an alternative, but it would miss other ways of leaving the screen.

GameOnlineFragment and GameDuelFragment use the same pattern, so they need the same guard. GameTypeFragment should skip committing an empty transaction when the login dialog handles navigation itself. An empty back stack entry would only cost the player an extra back press. The comment should be updated to say recreation is excluded. For the test, I'll extend the recreation test. It enters a game, picks a word, recreates the activity, and asserts that the game grid is shown and no dialog is present.